The settings page content class is hard to read and maintain because it talks to the UI toolkit and the Kotlin runtime only through short, unclear names. Composer calls, modifiers, mutable state, callback interfaces, the unit value and the equality helper all appear as cryptic identifiers, and even the explanatory comments repeat them. I want the class to use the real Compose and Kotlin API names throughout, with comments that match, so that anyone can follow what each branch does. All four modes must keep drawing and behaving exactly as they do today.

The class serves four bodies from one invoke-style entry point. Mode 0 draws the delete form, mode 1 the delete-file icon button, mode 2 the update button, and any other mode the access link row. Each branch checks the flags for the skip case; modes 0 and 1 then open a layout node and set its measure policy, locals, key hash and modifier, while modes 0, 2 and the default branch use the remembered-value slot to cache callbacks. All of this goes through names I cannot read at a glance: Q.o_2 for the composer with B, R, W, p, L, h0, a0, k0, l, O and P on it, r_2 and o_2 for modifiers, X_2 for mutable state, i0_2 for the composition local map, I3.a_2, I3.c_2 and I3.e_2 for function types, y_2 for unit, and J3.l_2.a for equality. The comments quote those same letters, so they explain little.

My plan is to change names only. Each type and call gets its real Compose or Kotlin counterpart. The class implements Function2 and overrides invoke. The composer becomes Composer, using getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The node setters come from ComposeUiNode.Companion, the marker from Composer.Companion.getEmpty(), unit from Unit.INSTANCE, and equality from Intrinsics.areEqual. The p(false) and p(true) pair splits into endReplaceGroup and endNode. The comments get rewritten with the same names, so the notes about group pairing and the remember cache still hold.

Helpers whose real identity I have not pinned down stay as they are: Q.b_2.y, X.c_2.v, A_2.k, c0.a_2.c, v.u_2 and the rest. Guessing at them risks a wrong name that still compiles but misleads the reader, so renaming them is a separate job. Modifier ends up imported twice, because both modifier names map to it, and java.lang.Object is imported explicitly. Both are legal Java and harmless, but I should probably tidy them.

The riskiest spots are those where a rename could quietly change behaviour. The skip test must stay exactly as it is: flags masked with 3, compared to 2, and combined with getSkipping. The key hash must still be written only when inserting or when the remembered value differs from it. In mode 2, composer2.changed(target) | composer2.changedInstance(version) must keep the non-short-circuit operator, so both calls run every time and the slot sequence stays stable. The same applies to the two changed calls in the default branch. The mode 0 and mode 1 node groups must still open with startReusableNode and close with endNode on every non-skipped path. The error replace group in mode 0 must still wrap the null check.

The public surface changes too. The mode 1 constructor now takes Function0 instead of I3.a_2, and the casts of state, data and colors now expect Function0, Function1 and MutableState. Every caller that builds this class needs a look to confirm it passes matching objects. GayaSheetBody, SheetContent and ScreenComponents are moving to Function3, MutableState, State and Composer in the same pass, which keeps the shared types consistent. Other callers still need to be checked.

For verification, the first test is that the project compiles with no leftover references to the old names in this file. Beyond that, I want a Compose UI test for each mode, checking that the delete form shows the error text only when the state is non-null, that the delete icon invokes its callback, and that the remembered StateSetter or UiActionRunnable is reused across recompositions unless its inputs change.